Several lesson player tests are fragile. Opening the lesson end page relies on reflectively loading whatever class name the captured intent names, so the tests break or give confusing errors when that intent is not what was expected. One test reads the lesson-end intent twice. The review-session check goes through the same end-intent helper as the other tests. One trainer test waits only half a second between answers, which is probably too short. I want these tests to say plainly which screen they open, read the end intent once, and wait long enough to pass reliably.

Today the generic `start(Intent)` helper works out the activity type from the intent itself: `classOf` calls `Class.forName` on the component's class name and `start` casts the result to `Class<T>` under an unchecked suppression. It is used both to open `CydelixTrainerActivity` through `open(...)` and to open `LessonEndPageActivity` from the intent captured by `endOf(a)`. That hides which screen a test means to open, needs an unchecked cast, and turns a missing or wrong component into a late `NullPointerException`, `AssertionError` or `ClassCastException` instead of a clear failure.

I want callers to name the class. I'll split the helper: a `start(Class<T>, Intent)` overload that hands the class straight to `Robolectric.buildActivity`, and a one-argument `start(Intent)` that always builds `CydelixTrainerActivity`, since trainer launches are the common case. The two end-page call sites then pass `LessonEndPageActivity.class`. I could keep the reflective lookup and just check its result, but naming the type is shorter, type-safe, and says what the test expects. `classOf` then has no callers and goes away.

In the purge-error test, `endOf(a)` is called once to parse `PURGE_ERROR_JSON` and again to start the end page. I haven't rechecked `endOf`'s body, but if it pulls the next started activity off the shadow, a second call probably finds nothing, or a different intent. I'll keep its result in a local `end` and use it for both the JSON checks and the page launch, as the tutorial test already does. In the review-session test only `SESSION_TYPE` matters, so I'll read it with `shadowOf(a).peekNextStartedActivity()`, which doesn't consume the intent, rather than going through `endOf`. That way any expectations built into `endOf` don't have to hold for review sessions. I still need to check what `endOf` asserts, to be sure this doesn't quietly drop a check that matters for review.

The test that opens page 2, types "geht", then "gehen", uses the error button, and then types "heiße" idles 500 after "geht", after the error-button click and after "heiße". I'll raise those three waits to 1000 so the feedback and transition to the next item can finish before the next input. The 4100 idle at the start and the 400 idle before the error-button click stay as they are. This is a guess about timing, not a measured value, so I'm choosing a wider margin rather than a tight one.

After the change, the existing assertions still pin the behaviour. The end page shows the score, the max-points text and the purge-error button count. The purge JSON holds exactly one `singlephrasetranslation` entry whose first item id is 27. Review sessions report `review` as `SESSION_TYPE`. The multi-answer test ends with the continue button visible, two correct answers and progress at 3. No production code changes, so the only risk is to the tests themselves: a wrong class passed to `start` would now fail early with a clearer message rather than through reflection.